Several adapters cast values to the type they already have. Examples are findViewById results cast to View, a MyViewHolder cast to MyViewHolder, and list elements cast to their own element type. The casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In this bank-list adapter there are two places, the drop-down view path and the normal view path. Each looks up the divider with `(View) vi.findViewById(R.id.divider_view)`. The cast can never do anything, because the result is already assignable to View. The neighbouring `llParent` lookup already goes without a cast. I plan to drop only the View casts. The TextView casts beside them are redundant too, since findViewById is generic here (the llParent lookup compiles without a cast), but I leave them rather than widen the scope. The comments about recycled views resetting background and divider stay true, since the logic around them is the same.

The same cleanup applies in the other adapters. There are the View casts in BoughtSimpleAdapter and FDBuyInvestmentAdapter, the holder cast in RequiredSchemeListAdapterOneTime, and the MenuBuilder casts in TreeStructure_Adapter. Those casts only go where `popup` is already declared as a MenuBuilder. The SIPFREQUENCY and ObjMandateList casts in BuyInvestmentAdapter go only where the lists are typed. No behaviour test is needed beyond a successful compile and a lint run showing the redundant-cast warnings gone.